When two threads touch the same key in KeyedListRegistry at the same moment, one thread's update can be silently lost: it gets written into a slot that the registry never keeps. Concurrent sets and adds for one key should all land in the same stored slot.

Both paths look up a Slot with registry.get(key). If it is missing, they create a new Slot and call putIfAbsent, but they throw away the return value. Another thread can insert its own Slot between the get and the putIfAbsent. When that happens, the losing thread keeps working on its local Slot, which never made it into the map. So its set of the value, or its add of an item, goes into an orphan and disappears. The fix is to read what putIfAbsent returns and, if it is non-null, switch to that existing slot.

I could wrap the whole get-or-create in a lock instead. But the code already relies on putIfAbsent, so honoring its result is the smallest correct change. I apply it in both the set and the add paths. The later item mutations still need a look for thread safety. A test should race many threads on one fresh key and check that every item added is present afterwards.